The bhakti cheese DAO is written against class and method names that are unclear and do not match the Room and SQLite support APIs the project builds against. Its adapters, queries and transaction calls therefore cannot be read or maintained with the library documentation, and they are out of step with the sibling DAOs and the database implementation. Bring it onto the Room API names with the same SQL, binding and transaction behaviour. Callers also need a way to fetch bhakti entries by their video id instead of only by row id or by loading every row.

Today the class holds its database as an `androidx.h.f` and builds an insertion adapter from `androidx.h.c`, an update adapter from `b_2` and a delete statement from `j`. Each of these overrides a method called `a()` to supply its SQL, and the two adapters override another `a(...)` to bind values. The bindings use overloaded `stmt.a(index)` for nulls and `stmt.a(index, value)` for longs and strings. Transactions run through `f()`, `i()` and `g()`, and queries through `androidx.h.i.a(sql, n)` and `database.a(statement)`. The behaviour is sound, but every name is opaque, and it no longer matches the Room types that `MySampleDatabase_Impl`, `CheeseDaoImpl` and `MyFavourateDaoImpl` are moving to in the same change.

I map each name to its Room or SQLite-support equivalent and leave everything else alone. The database becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The delete statement becomes `SharedSQLiteStatement`, and the query object becomes `RoomSQLiteQuery.acquire`. The overrides become `createQuery` and `bind` with a `SupportSQLiteStatement` parameter. The binding calls become `bindLong`, `bindNull` and `bindString`. In `insert`, the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the insert itself becomes `insertAndReturnId`. The SQL strings, parameter indexes and null handling stay exactly as they are. That keeps `nullif(?, 0)` on the insert, so a rowId of 0 still gets a fresh AUTOINCREMENT id. It also keeps the update binding rowId at both position 1 and position 6, so `_id` never changes. The raw field types also stay as they are.

For the new lookup I add `findByVideoId` next to `findById`. It uses the same shape: `SELECT * FROM cheesesBhakti WHERE vId = ?` with one argument, and the cursor goes back to the caller open. I could have let callers run `selectAll` and filter in Java, but that pulls every row across for one match. A bound query also keeps the lookup consistent with how `findById` already works. I keep it returning a `Cursor` because the other finders in this class do, and callers probably consume it the same way.

There are a few edge cases. A null `videoId` binds NULL, and `vId = NULL` matches nothing, so the cursor comes back empty rather than throwing. That is the same as the null-key case in `findById`. Nothing in this table's schema here makes `vId` unique, so the cursor may hold several rows, and callers must not assume at most one. Like `selectAll` and `findById`, the method does not close the cursor, so closing it stays the caller's job.

Other changes are needed alongside this one. The method is an `@Override`, so `CheeseBhaktiDao` must declare `findByVideoId(String)`, and that still needs adding there. The constructor now takes a `RoomDatabase`, so whatever builds this DAO in `MySampleDatabase_Impl` has to pass that type. That probably falls out of the database migration, but it needs a look. Any remaining references to the old `androidx.h` or `androidx.i` names elsewhere in the project also need checking.

A test should pin down that behaviour survives the move. Inserting with rowId 0 should return a newly assigned id, and inserting twice with the same non-zero rowId should abort. `findById` with a null key should return an empty cursor. `findByVideoId` should return exactly the rows whose `vId` matches, including more than one when two rows share a video id. It should return none for an unknown id and none for null.